The API-level checks in the car wash member club check-in screen compare Build.VERSION.SDK_INT against bare numbers, 23 for runtime permissions and 19 for the location mode setting. A reader has to know or look up which Android release each number means, and the comments have to explain it. The sibling fragments use raw numbers in the same way. The checks should name the Android release directly so they are self-explanatory and consistent across the member club screens, while behaviour stays exactly as it is.

In the check-in fragment, three places gate on the platform level. The fine-location permission check runs only when SDK_INT is at least 23. isLocationServicesAvailable and isHighAccuracyLocationModeEnabled read Settings.Secure.LOCATION_MODE only when SDK_INT is at least 19. The numbers are correct, but they are magic values. The existing comment about runtime permissions starting at API 23 is the only thing tying 23 to Marshmallow, and nothing in these two methods ties 19 to KitKat. I will replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants equal those values, so every comparison keeps the same operator and threshold, and the branches behave identically on every device, including the boundary levels themselves. I am keeping the explicit SDK_INT checks and the @SuppressWarnings("deprecation") annotations rather than switching to a compat helper, because the goal is readability, not a change in how location mode is read.

The same pattern appears in the disclaimer, post-check-in, QR code scan and cancel-plan fragments. There I use LOLLIPOP for 21 and M for 23, so the member club screens read consistently. Since the logic does not change, no new behaviour needs testing. At most, a check could confirm that the permission and location-mode paths still split at levels 23 and 19, and that the drawable paths still split at 21. It is probably also worth searching the project for any remaining raw SDK_INT comparisons.